StageLaunchCoroutine does not line up with the types its collaborators use. Its stage state is declared as a plain MutableState, and invoke takes an opaque scope type instead of the Compose pointer input scope. Callers running it as a pointer-input block need the types to match so it compiles and is clear.

Right now StageLaunchCoroutine stores stageState as a MutableState<Any?> and its invoke takes a parameter of type n0.E, which it passes straight into p.C_2.c with the StateWriter(stageState, 4) and the other handlers. The coroutine is really a pointer-input handler, so the scope should be typed as androidx.compose.ui.input.pointer.PointerInputScope. That lets it be passed where a PointerInputScope lambda is expected, and it makes clear what p.C_2.c actually receives. The stage state is probably a J.d0_2 at the construction site, and StateWriter may expect that type too. Its name is unclear, so I will keep the generic parameter Any? as is.

I am not adding casts or adapters at the call site. I am fixing the declared types, since appState and offsetState already use the Compose state types directly. I still need to check that p.C_2.c accepts a PointerInputScope. I also need to check that StateWriter's constructor takes J.d0_2, and that every place constructing StageLaunchCoroutine passes a J.d0_2 instead of a plain MutableState. The MutableState import stays because appState still uses it. A test should check that invoke still hands p.C_2.c the state writer with code 4, the fraction update, the flag reset with code 1, and the clamp, in that order.